Build kinds are passed around as bare numbers, such as 10 when the temporary dummy project is cleaned up and 6 for console output. Nobody can tell which build kind is meant without looking it up, so the code is hard to review. I want each call to say which build kind it means, with no change in behavior.

In DVTXUtils the finally block calls BuildConfigManager.clean(dummyProject, 10) before removeProject. That 10 is probably meant as Eclipse's incremental build kind. The same habit appears elsewhere, where DVTTclUtils switches on case 6 and AlteraAutoconfigModel passes 6 to printToConsole. Eclipse already names these values in IncrementalProjectBuilder, so I can use INCREMENTAL_BUILD here and FULL_BUILD in the Tcl and Quartus code. That keeps the meaning clear without adding a constants class of our own that would only repeat the platform's.

The swap must keep the value exactly the same. I expect INCREMENTAL_BUILD to equal 10 and FULL_BUILD to equal 6, but I will check that before relying on it. If they differ, clean would receive a different build kind and the console filtering would change. The finally block stays as it is, so cleanup and unregistering still run on every path. A test should confirm that the dummy project is still cleaned and removed, including when the try body throws. It should also check that the Tcl console still prints only for the full build kind.